On the customer collect/pay screen, confirming the direction-switch dialog flips the internal mode without moving the radio buttons, so the screen shows one mode while working in another. A previously chosen account can also stay selected after it is unchecked. Submitting without a customer is not caught either. The screen should stay consistent and ask the user to pick a customer.

Today the dialog's onClickSure just inverts isCollect. The radio group still shows the old choice, so anything tied to mRb1 or mRb2 goes out of step with the flag. I will instead check the opposite button, mRb2 when collecting and mRb1 otherwise. I assume mRb1 means collect and mRb2 means pay, and that the group's change handling updates isCollect and the related state in one place. That needs a look: the tvTips text right after reads isCollect, so the listener has to update it synchronously.

The account loop only assigns currentPay when some entry in mPayList isCheck(). If none is checked, the last value stays, so I clear currentPay first. Submit already returns early when not in debt mode (mRb3) and currentPay is null. After that I add a check on currentCus that shows "请选择客户" and returns before the amount is read. Tests should cover three things: the buttons match the mode after confirming the dialog, unchecking every account leaves currentPay null, and submitting with no customer stops at the toast.